When the map's points are updated while markers from an earlier show() are still being built in the background, the two runs interfere. The old background task keeps adding markers after update() has cleared the list, so stale markers pile up on the map. They also get mixed into the list, which breaks the rule that each bubble's position matches its point's index, and click handling then finds the wrong bubble. The list can also be modified from two threads at once. After update(), only markers for the new points should exist, in index order.

Right now show() hands marker creation to ThreadManager's normal pool. For each point it builds a bitmap, calls mBaiduMap.addOverlay, and appends a MapBubble to bubbleList, which is a plain ArrayList. update() calls clearBubbleMarker(), replaces points, and calls show() again. Nothing stops the earlier runnable. It keeps looping over its own points and appending to bubbleList after the clear, and it can interleave with the new runnable. The result is orphaned markers, a list whose positions no longer line up with indices in points (which handleClickEvent relies on), and unsynchronized ArrayList writes from several threads.

I want a way to tell a runnable that its batch is obsolete. A volatile generation counter works for this. show() captures the current value, and update() increments it. Each runnable checks the value before adding a marker and returns once the value has moved. The check and the add have to be atomic with the increment and the clear. Otherwise a runnable could pass the check, then update() clears, and then the runnable adds a stale marker anyway. So I put both under synchronized(bubbleList). I considered cancelling the Future, but execute() returns none, and interruption would not stop a tight loop anyway. I also switch the list to a CopyOnWriteArrayList so that readers outside the lock, such as click handling or visibility toggles that iterate it, never see a ConcurrentModificationException. Writes are infrequent enough that copy-on-write cost is fine. clearBubbleMarker probably iterates and removes markers; I should check that it doesn't take another lock that could invert ordering.

A test should call update() twice quickly with different point sets. Afterwards bubbleList should have exactly the second set's size, each MapBubble's index should equal its position, and no markers from the first set should remain on the map.